The category screen refers to its layout, title text and back button by raw numeric resource IDs, and starts its first category request at a bare literal page number. These numbers can silently point at the wrong resource and are unreadable. The screen should use readable names throughout.

Right now onCreate calls setContentView(2131427356) and looks up the title TextView and back ImageView with findViewById(2131231261) and findViewById(2131231260). These are generated IDs. Whenever resources are added or reordered they can shift, and the screen then inflates a different layout or gets a null or wrongly typed view, with no compile error. I want to use R.layout.activity_category, R.id.title_text and R.id.back_button instead. I still need to check that those names exist in the layout XML and resolve to the views the code expects. The CategoryRequest also gets a literal 0 as its page argument. I'm giving that starting page a name, and it has to stay page 0 as the comment says. MainActivity and WallpaperDetails get the same cleanup from raw numbers to named constants.

Behaviour should not change, so a test should pin the current behaviour down. It should launch the activity with "id" and "title" extras and check three things: the title view shows the passed title, the back button triggers back navigation, and the first request goes out for page 0 of that category id.